In the live atlas picture viewer, each picture's caption is stored on the picture link under a description field. The shared link model now carries picture text in a content field, and the other parts of the app read and write that field. The atlas screen should store each entry's content in the same field, and read it back from there when the caption under the current picture is refreshed. Otherwise captions go missing or fail to build against the updated link model.

Right now, when atlas entries are turned into PictureListViewModel items, the code copies atlasEntity.content into picListModel.link.description. It sets link.title to an empty string. Then, in the page-change handling, setTitleAndDescription receives link.description for the current picture. That happens in two places: when the position is not the last one, and in the else branch of the last-page check. The link model now uses a content field for this text, so both the write and the reads have to move to link.content together. If only one moved, the caption would come up empty.

I could keep description and copy the value into both fields. That would leave two sources for one string, and the rest of the code already points at content. So I rename every use in this file instead, and the method name setTitleAndDescription stays. The descriptionView widget is not touched. The comment next to the copy explains that link.url loses the suffix while url keeps it, which is separate from this rename and stays true.

I still need to check that the link model's field really is called content, and that no other screen or adapter in this file's package still reads link.description for atlas items. A good test would load an atlas with known content, step to the first page and to a middle page, and check that the description view shows that text. It should also check that the final page, with share visible, leaves the caption empty.